Two problems with the in-game text input. First, a field opened in ASCII mode together with encryption does not hide what the player types, because the resulting input type is not the plain password variation. Second, when the engine thread sets a field's text and then moves the cursor, the cursor can end up in the wrong place, because it is not placed after the new text. Password fields should mask input in every mode combination, and a cursor set from the engine should apply to the text set just before it.

In GaIME the text branch builds the input type by OR-ing flags. ASCII adds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and encryption then ORs in TYPE_TEXT_VARIATION_PASSWORD. Variations are values within TYPE_MASK_VARIATION, not independent bits, so OR-ing two of them gives some other variation rather than PASSWORD. With both modes set, the field is not the hidden password type. The fix for encryption is to clear the variation bits with ~TYPE_MASK_VARIATION and then set PASSWORD. Encryption then overrides ASCII. The class and flag bits such as no-suggestions and multiline stay as they are, because multiline is ORed in afterwards.

IME_SetCursor currently clamps and calls setSelection directly on whatever thread calls it. The engine calls it from its own thread. IME_SETTEXT probably hands its work to the UI thread, so that needs checking. If it does, the cursor is clamped against the old length before the new text lands. In the test's sequence, the text is "hello" before "engine" is set, so a cursor of 3 would be clamped against a length of 5. Off-thread selection changes on a view are also wrong in their own right. I'll post the body through GaApp._myActivity.runOnUiThread, copying the argument into a local inside the Runnable. Because it queues behind the earlier text post, the clamp then uses the new length. Clamping stays as it is, and calls from the UI thread run immediately under runOnUiThread. The imeOpen, imeClose and textChanged flags are read and written across these threads, so I'll make them volatile.

The tests should pin both behaviours. Opening with TEXT, ASCII and ENCRYPTION must give exactly TYPE_TEXT_VARIATION_PASSWORD under the variation mask. Setting "engine" and cursor 3 from a separate thread, joining it, and idling the main looper must leave IME_GetCursor at 3.